Two test classes each open a star doctor from the logged-in home page with the same steps: wait for the star doctors to load, move the auto-scrolling pager to a page, and click the first doctor. The duplicated steps can drift apart. I want them in one place, with only the page number varying.

Today J17ExtraNumberTest.doctorPageOutsideLocalMode and J14EmergencyCallTest.starDoctor both wait with AppTestSupport.waitUntil until ll_detail1 exists and has click listeners. They then call setCurrentItem on the ViewPager and performClick on ll_detail1. The only difference is the page: 0 for 王建国 and 2 for 赵敏. The pager scrolls by itself, so the page must be set right before the click. If one copy ever changes how it waits or clicks, the other could turn flaky without anyone noticing.

I'll move the three steps into a static helper on J14EmergencyCallTest that takes the HomePage and the page index. J14 already holds the star-doctor setup, and J17 already calls into J14 and J20. The helper ends at the click, because the two callers differ afterwards: J17 peeks the started intent before startNext. Behaviour should not change, so both tests should still reach the same doctor pages and pass as before.